In the words list, parameter names lie about their values. What the favorite toggle and the search receive as "word id" and "dictionary id" are really a letter id and a word id. The names should match the values without changing behavior, so no one swaps the arguments later.

updateFavorite takes (wordId, dictionaryId, position), checks that the adapter has a model at position, then calls WordFavorites.selectWord with the two ids in that order and refreshes the row. onNewSearchText passes its dictionaryId to WordDataService.getAllWordModels. From how the ids flow, the first id is probably a letter id and the second a word id. I still need to check selectWord's and getAllWordModels' own parameter names to confirm this. The values are passed in the right order. Only the names are wrong, and that invites a future "fix" that swaps them.

So I only rename: updateFavorite becomes (letterId, wordId, position) and onNewSearchText takes letterId. I do not reorder arguments at any call site, because the callers already pass values in the order selectWord expects. The null-model early return, the disposable clearing and the rest stay as they are. This fits the wider naming cleanup elsewhere (url, delay, positionList, initAdHolder). A test should confirm that toggling a favorite sends the same ids to selectWord as before and that search results do not change.